The DAO mishandles some inputs that callers pass routinely. A one-word statement with no dot, such as a bare SQL keyword, is taken for a "file.query" name and looked up instead of run as written. Selects driven by an SQLFilter also build bad SQL. Extra tables from the filter land after the join conditions rather than in the FROM list. An empty where clause still leaves a dangling WHERE or an empty AND group. An order clause does not come out as a proper ORDER BY. These statements should run as written, and filtered selects should produce valid SQL.

In getSql, a statement counts as literal SQL only when it holds a space after the first character. Anything else goes to the named-query lookup, which splits on the dot and searches the dynamic cache and then the properties file. A single word with no dot cannot name a query in that scheme, so it can only fail. I will treat it as literal SQL too, so the test becomes "has a space, or has no dot". Dotted names without spaces still take the lookup, and the javadoc needs the same wording.

In the select builder, the SQLFilter branch appends computeTablesClause() after the join text. That text probably already opened a WHERE with the join conditions, so the extra tables land inside the predicate, and with no comma. I will move the tables clause right after getSqlSelectTables, prefixed by ", ", and only when it is non-empty. The branch also emits " WHERE " or " AND (...)" even when computeWhereClause() is empty. I will emit it only when there is text, still choosing WHERE or AND by whether sqlJoin is empty. orderBy currently takes computeOrderClause() bare. I will set it to " ORDER BY " plus the clause when non-empty, and to an empty string otherwise. I still need to check how orderBy is appended later, so the keyword is not doubled.

Related fixes belong with this. DAODynamicQueryCache reads the extension column even when none is configured. DAOQueryContext should exclude relations when loadRelations is off. ClassDef's filter builder needs an op between expressions, and should group expressions even when there are no local terms. Tests should pin down that a dot-free single word executes directly. They should check that a filter with extra tables and joins runs. They should also check that an empty where clause yields valid SQL, and that an order clause really sorts the results.